Clicking OK in the alarm dialog changes the dialog's Swing state, such as disabling it and starting the status and progress indicators, from the background thread that writes the alarm settings. Swing components should be touched only on the event dispatch thread. The dialog should still lock and show progress while the write runs, but do it from the event thread.

Today `set(name, time, period, count)` begins by calling `setEnabled(false)`, `statusInfo("Setting … configuration...")` and `progressStart()`. The OK handler reads the fields on the event thread and then starts a `SwingWorker`. Its `doInBackground` probably calls `set()`, so the dialog gets disabled off the event thread. The worker's `done()` then calls `setEnabled(true)` and `progressFinish()` on the event thread. So the two halves run on different threads.

My fix is to move those three calls into the action listener, just before `new SwingWorker<…>`. They then run on the event thread before any background work starts, and they still pair with `done()`, which runs on success and on failure. I'll update the comment in `done()` to point there rather than at `set()`. One thing to note: `set()` can return false with a warning for invalid input. It then still gets re-enabled through `done()`, as before. Other callers of `set()` that relied on it disabling the dialog still need a look. A test should install a `RepaintManager` that records any dirty region on a descendant of the dialog that is not on the event thread. It should press OK and assert that nothing was recorded.